The view ids in our layouts are being renamed to a shared, generic naming scheme. The profile sections screen still refers to its title view by the old name, so it no longer matches the generated binding and breaks the build. The screen should behave exactly as it does now. Each section sets the title, and tapping the title opens the section popup with the current section highlighted. Other screens are being moved to the new names at the same time, so this one has to follow or the module won't compile.

ProfileSectionsActivity uses a single text view in its header as the screen title. That view is reached through the view binding as toolBarTitle. It is used in several places. onClick has a branch keyed on its id that calls showPopup with it. Setup registers it with setOnClickListener(this). Each showXxxSection method writes a localized string into it, covering EDIT_PROFILE, LANGUAGE_TIMEZONE_TITLE, MY_BRIEFCASE, SESSION_HISTORY, SETTINGS and TICKET_INVOICES. The public setToolbarTitle writes arbitrary text into it. The popup code reads its text back to decide which row to highlight.

The layout behind this binding now names that view bodyText, so the binding no longer has a toolBarTitle property. The same sweep reaches other files. WeldeTecInformationFragment moves to names like titleHeading and descriptionField1. ConsentAdapter uses reasonText. ExhibitorBoothSheet switches to a ProfileSheetBinding with contentLayout, actionButton and bodyText. So this file only needs to follow the new ids.

I'll point every use of the old property at binding.bodyText and change nothing else. I could add a local alias or a getter named after the old id so fewer lines change. That would hide the real view name behind a second name and fight the point of the rename, so I'm not doing it. I also keep the method name setToolbarTitle even though it now writes to bodyText. Other code probably calls it by that name, and renaming it would spread this change into callers for no behavioural gain. I'll leave the nearby comment that talks about "the toolbar text" alone, because it still describes the role of the view correctly.

The risky part is the highlight logic. It decides the selected row by comparing the title's text with each section's string. The order of those comparisons matters, and the first match wins, with the booth name checked before the language/timezone title. That only works if the view that gets written is the same view that gets read. So the setters and the reader in the popup must all move together. If one setter is missed, the build fails loudly, which is fine. But if there were ever two similarly named views, a quiet mismatch would leave the popup with nothing highlighted. The onClick branch compares against binding.bodyText.id, so the popup still opens only from the title.

I also need to check the layout itself, which is not among the lines I'm editing. bodyText must be the clickable title view and a text view that supports setText and text. It must not be some other body view that happens to share the name after the sweep. A grep for toolBarTitle across the project will show whether any other class, or a data-binding expression in XML, still uses the old id. The same check applies to the other ids renamed in this pass.

Testing should pin down what the user sees. For each section entry point, the header shows the expected localized title. Tapping the header opens the popup, and the row matching the current section is tinted as the accent. A call to setToolbarTitle with custom text shows that text. Finally, tapping frameOne still finishes the activity, and frameTwo still starts the briefcase download, so the onClick dispatch is unchanged apart from the renamed id.